The email activity's permission check and request for GET_ACCOUNTS go through unclear helper classes named `a` and `e.j.j.a`. That makes the flow hard to read and to maintain. It should use the standard AndroidX permission helpers and behave exactly as it does today.

Right now `onCreate` in QGEmailActivity calls `a.checkSelfPermission`, imported from `e.j.k.a`, to check GET_ACCOUNTS. If the permission is not granted, it calls `e.j.j.a.requestPermissions` with request code 654321. The comment says that code must match the one checked in `onRequestPermissionsResult`. The helpers appear to mirror ContextCompat and ActivityCompat, but their names say nothing about that. I am switching to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from androidx.core and dropping the `e.j.k.a` import. I am not rewriting the check to call the framework's Activity methods directly, because the compat helpers also cover older API levels.

The arguments stay the same: the activity, the GET_ACCOUNTS array and 654321, so `onRequestPermissionsResult` still matches. The build probably needs an androidx.core dependency, and that needs checking. The `e.b.k.p_2` import stays as it is. A test should cover both branches: denied leads to a request with code 654321, and granted leads to the else path.